The interaction source used by clickable and pressable UI is typed as the unclear name jy5 in many places, including KindedFunctionAdapter's focus handling. Its real role is hidden, and that makes the code hard to read and to keep consistent. It should carry Compose's MutableInteractionSource type everywhere it appears.

In KindedFunctionAdapter, the branch that handles focus reads nodeState2.q into a local of type jy5. When that local is non-null, it takes the focus interaction from nodeState2.s and acts on it depending on b2. Everywhere else, jy5 values come from qs.b(composer) or from remembered slots, and they are passed to clickable and press handling, so jy5 is probably Compose's MutableInteractionSource. The other files are being retyped the same way: SeslTouchableNode.dispatcher, the AdBannerContent constructor, the remembered sources in the screen composables, and ComposableFunctionWrapper's parameter. Here I need to import androidx.compose.foundation.interaction.MutableInteractionSource and change the declared type of the local.

This only works if the field nodeState2.q is itself declared with the same type. I still need to check that node class, along with any remaining jy5 references. A leftover reference would break compilation instead of changing behaviour. The null check and the b2 branch stay as they are. No new runtime test is needed beyond making sure the build compiles and focus and press interactions still emit.